The connect button's click handler in HomeActionLambda goes through an opaque nested coroutine class and unclear tracker and analytics references. The handler should keep its behaviour, logging "connect_click" and then launching the profile-result handling. It should be written so a reader can see what it calls.

In mode 0, the handler reads a tracker object from C7.b_2.a, logs "connect_click" through e0_2.d().j, builds a HomeScreenKt$HomeResultScreen$2$1$1$2$1$1 block from the view model and the callback cast to f.d_2, and passes that block to z.q with the scope. The comment says the event is recorded before the block is scheduled, whatever the outcome, and I keep that order. The nested generated class hides the real work, which is handling the profile result.

I plan to replace the class with a Dc.e_2 lambda that calls HandleProfileResultKt.handleProfileResult(viewModel, callback, continuation). For logging I use app.icons.ProviderUtils.getSharedInstance().logEvent, and the tracker comes from app.holder.LazyHolder.lazy. Once nothing uses U4.e0_2, its import goes. UserWelcomeLambda gets the same treatment, using resetHomeAndOpenDrawer. A test should check that "connect_click" is logged exactly once and before launch, and that z.q still gets the same scope and start argument 3.